The article list's click handler opens the detail screen through the fragment's unclear one-letter methods, r() and a(...), which are hard to read and fragile to maintain. It should use the standard fragment calls for getting the host activity and starting an activity, and the navigation behaviour must stay the same.

Right now ArticleItemClickListener builds its intent from adapter.fragment.r() and launches it with adapter.fragment.a(tzgdIntent). Those names say nothing about what they do. They probably resolve to the fragment's host activity and its activity-start method, but that needs a check on the fragment class before I swap them. The same pattern shows up in the sibling listeners AskSharesQuestionClickListener, AskSharesUserClickListener and CourseItemClickListener, so I'll update them together. Those use q() or the field m for the context, which backs the guess that these are just varying aliases. I'm using getActivity() and startActivity() rather than keeping some stored context field, because they are the framework's own API and don't depend on how the fragment caches anything.

The intent contents stay exactly as they are. The "id" extra still comes from ToolUtils.parseInt(items[0]), the target is still TzgdContentActivity, and FLAG_ACTIVITY_CLEAR_TOP is kept. There is one edge case: getActivity() returns null if the fragment is detached. A test should confirm that a tap launches TzgdContentActivity with the same id extra and flag.